In the "my live courses" list, the course-state label shows "正在上课" whenever the current time falls anywhere between the whole course's start and end. So it reads "in class" for days or weeks when no session is running. The label should say "正在上课" only while the listed session is actually live, and "下一次课" otherwise.

The adapter already fills tvDate, tvTime and tvWeek from a session object, so the row describes one particular lesson. The state check, though, compares liveSubject.getTimestamp() against liveSubject.getStartTime() and liveSubject.getEndTime(). Those are probably the bounds of the whole course. Any moment inside a multi-week course then counts as "正在上课", even when the displayed session is days away. The fix is to keep the timestamp from liveSubject, which is probably the server's "now", and compare it against session.getStartTime() and session.getEndTime(). That ties the label to the same session whose date and time the row shows.

I keep both comparisons strict. A timestamp exactly equal to the session start or end still shows "下一次课", and I reword the comment to say "session" instead of "course". I still need to confirm that session start/end use the same unit as getTimestamp(), either seconds or milliseconds. A test should cover a timestamp inside the course but outside the session, one inside the session, and the two exact boundary values.